When a supply cube's tank is fully drained by filling bottles, it keeps its old fluid type even though the amount is 0. This means an emptied cube can't be filled with a different fluid. Once the tank is empty, it should accept any fluid.

Both bottle-filling branches in the interaction code subtract 100 from the fluid amount, play the sound, and return true. Neither touches the fluid type. The first branch even has a comment saying a drained tank keeps its last fluid type at amount 0. Adding fluid probably checks the stored type, so a cube that is empty but still tagged with the old type rejects a different fluid. I'll reset the type to 0 right after the amount is decreased in each branch, and only when the amount is at or below 0. I'm doing it at the point of draining rather than loosening the fill check, so the state stays consistent wherever the type is read. I'll also replace the outdated comment.

The test should drain the cube fully, then insert bottled beetroot. It should assert the amount becomes 100 and the type becomes beetroot's value, 3.